In U1KHisDynamicActivity's message handler, the exception variables in the catch blocks are named `e1`, but no outer `e` exists that this would avoid shadowing. The unusual name makes readers look for a missing variable. Rename it in these handlers to the conventional form.

The handler parses a JSON reply for each loading case, and each parse sits in a try/catch whose variable is called `e1`. On the refresh path the catch prints the stack trace and calls `you1keListView.setRefreshFail()`, leaving the list as it was. On the load-more path it also calls `stopLoadMore()`. In one other case it only prints the trace. Nothing in these blocks appears to need the `1` suffix. It is unclear why it is there, and it suggests a second exception that doesn't exist. I'll use plain `e`, which the sibling activities are also moving to.

This is a rename only. Each catch scope is local, so `e` can't clash with another variable as long as no enclosing scope declares one. That is worth a quick check before renaming. Behaviour stays identical: the same calls happen in each catch. No new test is needed beyond confirming the build compiles. A check that a parse failure still ends the refresh as failed or stops load-more would cover it.